When a book's infringement-report reasons load successfully, the book detail screen builds its report dialog from an oddly named class imported from an unrelated analytics package. It should use a clearly named dialog and clearly named listeners in the app's own code, so the flow is readable and maintainable.

Right now ReportDialogHandler reacts to a SuccessState by taking the reason list. It skips null or empty data and otherwise builds a dialog through v_2.h(), which comes from com.google.android.gms.measurement.internal. It fills reportItems, sets onReasonSelected to a ReportReasonListener wrapping the fragment, and sets onSubmitCallback to a ReportSubmitListener that receives the dialog itself. Then it shows the dialog on the fragment's childFragmentManager. The name v_2.h() is unclear, and relying on an internal measurement package for a UI dialog is fragile.

I'll construct BookInfringementReportDialog directly. I'll use ReportReasonHandler for reason selection and ReportSubmitAction for submit. These classes and the renamed ones have to exist or be renamed elsewhere in the project. Whether the old listener names are still referenced anywhere needs a look. The empty-list guard, the submit callback getting the dialog, and the null tag all stay as they are. A test should check that an empty or null list shows no dialog, and that a non-empty list shows the dialog with the given items and both callbacks attached.